Throughout the codebase, the Unit value is referenced through an unclear alias, `f4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties many call sites to an opaque holder. Every use should refer to `kotlin.Unit.INSTANCE` directly, so readers can see it is Unit.

In PlaylistHubKt, the effect call `U.r_2.e` that launches `SafeSyncCoroutine` gets `f4.o_2.a` as its key. That value is only the shared Unit constant, so it acts as a fixed key: the effect runs once and never restarts. The next `U.r_2.e` call keys on the upgrade state's value, which is a real key. Passing `kotlin.Unit.INSTANCE` keeps the same constant-key behaviour and makes the intent clear. This holds only if `f4.o_2.a` really is that singleton. Many other classes declare it as `kotlin.Unit`, which supports this, but I still need to confirm it.

The same swap applies wherever lambdas return the alias or store it in a local `unit`. Examples are ConditionalAction, DeletePlaylistCall, DragValueUpdater and the composable content classes. After that, I need to check whether anything still references `f4.o_2`. A check should show that the focus-requesting effect still fires exactly once on first composition and does not restart on recomposition.